Logging in this push messaging service, and in many other classes across the app, takes its log tag from an internal class in Google Play services' location library. That couples our logging to a private, unclear-named library internal that can change or vanish with any dependency update. Tags should instead come from our own analytics code, based on the calling class's name and within Android's tag length limit.

Right now every `Logger.debug` call in `PelratroFirebaseMessagingService` gets its tag from `zzbm.u1(this)`, imported from `com.google.android.gms.internal.location`. The same call is spread across the contacts middleware, the university launchers and a file-writing helper on `Activity`. What `u1` returns is unclear, and it is not our code to rely on. I want a small extension in `com.pelratro.analytics`, next to `Logger`, that returns `javaClass.simpleName` cut with `take(23)`, since Android log tags allow 23 characters. A property reads best at call sites, so here a bare `logTag` replaces `zzbm.u1(this)`, and in the middleware it becomes `scope.logTag`. I'll also keep a function form for callers that prefer it.

Inside the `processors.fold` lambda, `this` is the service, not the lambda, so a bare `logTag` still resolves to the service's class. The service's own name is longer than 23 characters, so its tag gets cut short. That is expected. Anonymous or lambda classes can have an empty simple name, and they would produce an empty tag, which probably needs a look. Every other file that imports `zzbm` has to switch over, and I still need to check the remaining ones. A test should check that tags are cut at 23 characters and that short class names pass through unchanged.